The view models built on HYKBaseViewModel call the base class's helpers under several different names for the same jobs. Some use checkResponse to test a response, others handleResponse; some report errors with handleThrowable, others with errorLogReport. Resource strings and loading dialogs are also reached through mixed helpers. The base class is getting one consistent set of helpers, so the mine page view model needs to move to it with no change in behaviour. Every request should still drop failed responses, log errors, post its fallback state and show the same texts.

This view model makes many similar requests: today's sells, coupon count, brand follow count, ongoing activities, battle report, owner red packet, the popup acknowledgement and several more. Each of the named ones passes the response through `.filter { checkResponse(it) }`, or an `if (checkResponse(response) && …)` inside the filter, and ends with an error lambda that calls `handleThrowable(it)`. The coroutine `try/catch` blocks for shop certification and the official-account guide call `handleThrowable(e)` too. Display text comes from `getString(R.string.…)`: the wait-pay maximum, the recall and task status labels, and the recall and share-poster failure messages.

The base class is getting one vocabulary for these helpers, and the other view models move to it at the same time. `handleResponse` and one-argument `checkResponse` become `isSuccess`, and `handleThrowable` and `errorLogReport` become `logError`. In the recharge screen, `handleResponseWithMessage(response, msg)` becomes `checkResponse(response, msg)`, `showLoadingDialog`/`hideLoadingDialog` become `showLoading`/`hideLoading`, and string lookups go through `getString2`. Why the string helper has the "2" suffix is not clear to me. It probably keeps it apart from some other `getString` in scope. Since `checkResponse` now takes a message argument, the one-argument predicate this file uses has to become `isSuccess`. Keeping the old call would either stop compiling or pick up the message-showing variant.

I want a straight mapping, not a wrapper or typealiases in this file. The other view models are already being moved call by call, and leaving local aliases would keep the old names alive in exactly the place the consolidation is meant to clean up. The mapping is `checkResponse` → `isSuccess`, `handleThrowable` → `logError` and `getString` → `getString2`. The surrounding logic stays as it is: the `.map` bodies, the `addDisposable` wiring, and the fallback posts such as `_guideProgressLive.postValue(GuideProgressModel())`, `_totalRewardLive.postValue(TotalRewardModel())`, `_recallInfoLive.value = RecallInfoModel()`, `_battleReportShowLive.set(false)` and the `subscribeFlag = true` fallback.

The point to check is whether the new helpers behave like the old ones. If old `checkResponse` showed a message on failure, or `handleThrowable` showed a toast, then `isSuccess` and `logError` must either do the same or the user loses feedback silently. Those base implementations still need a look. The recall and share-poster error branches already call `showToastRes` after the error handler, which suggests the error handler only logs, but I should confirm it. In the battle report filter, `isSuccess` must keep short-circuiting before `response.entry?.show` is read, so `_battleReportShowLive` is still set to `false` on failure. In `SetUserInfoViewModel` the one-argument `checkResponse` is replaced with a direct `it.status` check, not with `isSuccess`. I should find out why and make sure that difference does not also matter here.

Every call site in this file that uses the old names has to move. So do the other subclasses of the base class, the ones not touched yet included. Removing or renaming the base methods should make the compiler list any that are left. Nothing about how the mine page talks to its repositories or services changes.

Tests should confirm that a response failing `isSuccess` still stops each stream: the coupon, brand follow and red packet fields are not updated, and the battle report flag becomes `false`. An error in each flow should still post its fallback model and stay free of crashes. The recall-status and task-status mapping should still yield the same strings for statuses 0 to 3, with `buttonLightColor` set only for statuses 2 and 3. Unknown statuses should keep the model defaults.